When a speech announcement arrives with no text at all, the task crashes while cleaning the text instead of announcing. A missing text should be treated like empty text, so the voice announcement still goes out with the resolved number and nothing breaks.

In SpeechTask, the announcement string is built by running a regex over `text`. The regex strips symbol, control, private-use and unassigned characters. The result is trimmed with `StringUtils.trimText` and passed into `E_2.i0` along with the locale and `resolvedNumber`. `Pattern.matcher` does not accept null, so when `text` is null the matcher call throws. We never reach `VoiceAnnouncer.announceIfAudible`. `text` is probably a nullable value coming from a caller or an intent extra.

The smallest fix is to hand the matcher `text ?: ""`. A null then flows through as an empty string, and the formatted announcement is still produced with the number. I prefer this to returning early, because the announcement template plus `resolvedNumber` still carries meaning with empty text. Nothing else needs to change for this. A test should run the task with null text and check two things: no exception is thrown, and `announceIfAudible` receives the same string it would get for "". Input like "A+B" should still become "AB".